When the home screen's banner data is loaded a second time, the old banner images stay and pile up, and the earlier auto-rotation keeps running beside the new one. Each reload should show only the current banners with a single rotation running.

In SingleHosAutoHomeActivity, showBanners probably appends image views to the imageViews list without clearing them first, and starts a fresh rotation executor in the scheduler field without stopping the one from the previous call. Every refresh then adds duplicate slides, and older executors keep cycling pages, so the list and the number of running threads both grow. AreaHomepageActivity has the same gap: it resets its indicators and indicator layout before rebuilding but never empties bannerImages, so I clear that list there as well. Other screens with banner code probably need a look for the same pattern.

The fix I want is for showBanners to reset its state each time: shut down any existing scheduler, clear imageViews, then rebuild from the new list. I prefer stopping the old executor to reusing it, since a clean restart avoids stale tasks pointing at old pages. The test captures the scheduler after the grid has loaded, calls showBanners with a list of one entry, and checks that the old executor is shut down and that imageViews holds exactly one view.